In the custom wheel picker, when a column has no options (its list is empty or missing), that column and the ones after it still show stale wheels, and their values can end up in the selected result. Columns without data should disappear and stay out of the selection, so users never see or get leftover choices.

The method that refreshes a column, taking pickers[index] and optionLists[index], returns early when the picker is null or its list is null or empty. In that case it leaves that column and every later column as they were. So a cascade that ends early, such as a parent item with no children, leaves deeper wheels showing old values. getSelectedItems then collects from every column that has a picker, a tag and a non-null list, so stale items from those columns are returned as if chosen.

In the early-return branch, I'll set every non-null picker from index up to MAX_COLUMNS to View.GONE. Hiding is cheaper than rebuilding the pickers and keeps their setup intact. I'm assuming the normal refresh path sets pickers back to visible when data returns. That still needs checking, because otherwise a hidden column would stay hidden. I'll also make getSelectedItems skip any picker that is not View.VISIBLE, so hidden columns drop out of the result. A test should shorten a cascade and check that the trailing columns are gone and missing from the selected items. It should then restore the data and check that they come back.